The generated Hilt base class for the feed post detail screen refers to its component manager, holder interface, cast helper and view-model factory helper through short, unclear names such as `df.a_2`, `ff.c_2`, `ff.e` and `cf.a_2.a`. It also calls manager methods named `c()` and `a()`. Nobody can tell what these calls do, and the code cannot be checked against the Hilt library the project depends on. The class should use the real Hilt types and methods under their public names and keep its injection, lifecycle and factory behaviour, so it builds cleanly and can be maintained.

Right now `Hilt_FeedPostDetailActivity` extends `BaseActivity` and implements an interface named `c_2`. It keeps a volatile `componentManager` of type `a_2`, built lazily under `componentLock` with double-checked locking. `inject()` runs once, guarded by `injected`, and casts `this` through `e.a` before handing it to `FeedPostDetailInjector.injectActivity`. `initSavedStateHandleHolders` calls `c()` on the manager. `onDestroy` calls `a()` on it after `super.onDestroy()`, and `getDefaultViewModelProviderFactory` wraps the super factory with `cf.a_2.a`. None of these names says what it is. That is the whole problem: the logic is probably sound, but it is bound to unclear identifiers and not to the Hilt API.

I'm mapping each one to the Hilt type it plays the role of. The holder interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory helper becomes `DefaultViewModelFactories.getActivityFactory`. The two manager calls become `getSavedStateHandleHolder()` and `getSavedStateHandleHolder().clear()`. I'm keeping the generated structure as it is rather than rewriting it into a different shape. That means the same double-checked locking, the same one-shot `injected` guard, and `createComponentManager` staying overridable. Behaviour should only change where a name forces it. The one call I want to look at closely is `onDestroy`. It now goes through the saved-state holder and clears it, which is probably what `a()` stood for, and it must still run only after `super.onDestroy()`.

The same renaming has to happen in the sibling base classes, `Hilt_ChatActivity` among them, so the activities agree on one holder interface and manager type. Each import needs checking against the Hilt version in the build. The player classes are being moved onto readable ExoPlayer names as well, but that is separate from this file.

A test should confirm three things. Injection happens exactly once, even if the context callback fires again. The default view-model factory still delegates to the super factory. Destroying the activity clears the saved-state holder without failing when the manager was created lazily at that point.